The hearing profiles screen opens with a blank title bar: the shared title text is never filled in. It should read "Hearing profiles", so users can tell which screen they are on, the same as other screens that have a heading.

HearingProfilesActivity inflates ActivityHearingProfilesBinding, and its layout probably pulls in a common title bar whose text view has the id title_text. initViews sets up the HearingRecordAdapter, its swipe-delete listener and the rest of the list, but it never writes anything to that title view, so the bar shows nothing. The simplest fix is to set the text in initViews from the existing setting_hearing_profiles string, before the adapter is built. I look the view up with findViewById<TextView>(R.id.title_text) instead of going through the binding. The included title bar may not be exposed as a typed field, so the id lookup is the safer choice, and it matches how the tests reach the view.

A test should open the screen and check that title_text reads "Hearing profiles". That assertion can go into the existing profiles test, next to the search checks. That test should also confirm that a search with no match shows the empty view, that tapping it does nothing, and that its text stays "No hearing profiles found".